The class that keeps an owner's method calls in step across the app's processes is called `Experiment`, and its builder is called `ExperimentBuilder`. That name suggests A/B experiment data, not the cross-process sync that the class actually does. Code such as ServiceTransport, ConfigEvaluator and the process-sync tests reads as if it handled experiments. The type and its builder should carry a name that says what they are, so readers stop confusing the sync machinery with experiment configuration.

The class's own doc comment says it is a named set of an owner's methods whose calls are kept in step across processes. The owner process sends each call with its version to the other processes, and another process forwards calls to the owner. Nothing in that describes an experiment. The name probably collides with real experiment concepts nearby, such as ExperimentState2 in ConfigEvaluator. I am renaming the type to SyncedObject and the builder to SyncedObjectBuilder. Renaming the type itself is better than adding a wrapper or alias, because an extra layer would leave the misleading name in place and in use. The rename changes no behaviour: the constructor arguments, the version field and the replay guard all stay as they are. The TAG comes from the class's simple name, so log tags will read "SyncedObject" from now on.

Every user of the type has to follow. The ConfigEvaluator field and its builder chain, the local variables in ServiceTransport, and, in this test, the synced() helper's return type, its builder call and the two test variables all change. The builder's doc comment still says "Builds the Experiment" and should probably be updated too. The tests need no new assertions. Their existing checks, such as the STORAGE_LOCK_FAILED report and the version and record flow, should still pass unchanged, and that confirms the rename is purely mechanical.